Some adapter callback overrides name their parameters differently from the SDK or interface methods they override. In the Mintegral rewarded adapter, onAdClose takes `info` where the interface has `rewardInfo`. This triggers Kotlin parameter-name warnings and muddles named arguments. The parameter names should match their supertypes, with behaviour unchanged.

In RewardedBidderCustomAdapter the override onAdClose(mbridgeIds, info) logs the close with "rewardInfo: $info". It then calls rewardListener?.onEarnReward() when info.isCompleteView is true, and after that showListener?.onDismissed(). The logic is fine. The problem is that the parameter is called `info` while the overridden method, probably, calls it `rewardInfo`. Kotlin warns about renamed parameters in overrides, and any named-argument call would bind against the supertype name. So I rename the parameter to `rewardInfo` and update its uses in the log message and the isCompleteView check. I keep the log text identical.

I am fixing the same warning elsewhere too: `msg` becomes `message` in Pangle's onUserEarnedRewardFail, and `listener` becomes `rewardListener` in the interstitial adapter's setRewardedListener. Both are pure renames. No new test is needed. The existing rewarded test should still show that the reward fires only on a complete view, and before dismissal.